On the oil inventory screen, a failed server call still shows the main content area and hides the no-data view, even though an error is displayed. Also, every time the list reloads, another divider decoration gets stacked onto the recycler view, so the row separators thicken. Both should behave properly.

In the onFailure callback of the inventory request, ViewOilInventory dismisses the progress dialog, then sets linMain to VISIBLE and relNoData to GONE before showing the Config.serverError dialog. That is the success layout, so a failed request shows whatever stale or empty content linMain holds instead of the no-data view. The fix is to swap the two: linMain GONE, relNoData VISIBLE. I leave the dialog call as it is.

The second problem is in the method that fills recyclerViewOil. It sets a fresh RecyclerAdapter and calls addItemDecoration with a vertical DividerItemDecoration every time. Decorations build up on the view, so each refresh adds another divider. Resetting the adapter is harmless, so I only guard the decoration by checking itemDecorationCount == 0. I prefer this to removing and re-adding, because it is the smallest change and keeps a single decoration. It does assume nothing else adds decorations to this view, which probably holds. A test should load the list twice and confirm one decoration, and force a failed call to confirm the no-data view shows.